The ad landing activity gets its views through the deprecated Kotlin synthetic view import for its browser layout. That mechanism is being dropped from the build, so the activity stops compiling. It needs to keep working with explicit view lookups and the same behaviour as before.

Right now AdLandingActivity imports kotlinx.android.synthetic.main.adx_activity_browser_ad.* and uses webView and ivCloseVideo as if they were fields. Once the synthetic plugin is gone, those references no longer resolve. The `!!` on findViewById results in AdVideoBrowserActivity and YDaoVideo and the nullable `Any?` in YDaoVideo's listener overrides suggest stricter nullability is being applied across the module, probably from a toolchain upgrade.

View binding would mean regenerating the layout bindings and rewriting the activity's setup, so I'd rather keep the change small. I'll add two private getter properties that call findViewById on each access. That way every existing use of webView and ivCloseVideo in the body compiles unchanged.

webView stays nullable, which probably matches how the synthetic reference was typed. ivCloseVideo uses `!!`, so it fails fast if the id is missing. Because these are getters, each access does a fresh lookup. That is cheap here, and it never hands back a stale view.

To test, I'll open the landing page and check that the URL loads and that the close button finishes the activity.